The SMS purchase screen still reads its width and height from `Screen.width` and `Screen.height`. The rest of the game is moving to one shared set of screen dimensions. While this screen keeps its own source, its background fill, rounded panel, wrapped prompt text, centred text box and "sending" message can be sized for a different resolution than everything else, and it stays tied to the old screen class. The purchase dialogs should lay out from the same dimensions as the other screens, with no visible change on a device where the two values already agree.

Every place in `SmsPurchase` that needs the display size reads `Screen.width` or `Screen.height` directly. There are two kinds of use. The first is text wrapping: each call to `GameScreen.setTextLines` passes `Screen.width - 10` as the wrap width. That covers the already-satisfied message, the initial prompt, the "发送失败，是否重新发送?" retry prompt, the success message and the progress message. The second is `draw`. It sets the clip to the full screen, fills the background, and insets the rounded panel by 4 pixels on each side. It then works out how many text rows fit, vertically centres the text box at x 5 with width `Screen.width - 10`, and horizontally centres the "发送中，请稍候..." string.

The problem is that this file still depends on `Screen` for geometry. `GameScreen` now extends `Input` instead of `GameView`, so the view hierarchy is being reorganised around it. Screen dimensions should come from one place that every screen agrees on. If `Screen` and the shared configuration ever report different sizes, this dialog would wrap and centre its text for the wrong size. Keeping the dependency also blocks removing or reshaping `Screen` later.

I plan to point every one of these reads at `GameConfig.screenWidth` and `GameConfig.screenHeight` and leave the arithmetic as it is. The 10-pixel wrap margin, the 4/8 panel inset, the `>> 1` centring and the row calculation `(height - fontHeight - 6) / lineHeight` all stay the same. I considered caching the width and height in locals at the top of `draw`, or adding a wrap-width helper. That would be tidier, but it would mix a refactor into what should be a mechanical swap. A straight replacement keeps the output identical on any device where the two sources already match, which makes the change easy to review. I am also not touching the send-state machine, the counters or the message text. Only the geometry source changes.

There are a few edge cases. The row count is capped by `GameScreen.textLines.length`, so a short prompt still gets a box that fits its lines, whatever the height source. If the shared height is small, `rows` can reach zero and the box height becomes zero. That is the current behaviour too, not something this change introduces. The wrap width is only computed when `setTextLines` is called, not on every frame. So the shared dimensions must already hold their final values before any purchase flow starts. I need to check that they are set at startup and not lazily on the first paint.

Beyond this file, other screens probably still read `Screen.width` and `Screen.height`, and they should move to the same source so that `Screen` can eventually go. `GameUtils.drawRoundedPanel` and `GameScreen.drawTextBox` take explicit coordinates here, but `drawSoftKeys` is passed no width. Some of them may still read `Screen` internally, and that needs a look so that a soft-key bar is not laid out against a different width than the panel above it.

A test should set the shared width and height to known values and open each prompt state of this screen. It should check that the lines stored by `setTextLines` are wrapped to width minus 10. It should also check that `draw` clips and fills exactly the full configured area, places the text box at x 5 with width minus 10, and centres the sending string at half the width. Running the same checks with two different sizes would show that nothing still follows the old source.